The firmware update view contract has a method for showing or hiding the upgrade button, but its name is misspelled as "Vivability". This makes it confusing to read and easy to mistype. It should be spelled "Visibility" everywhere it is declared, implemented and called.

In the presenter, `onStartUpdateButtonClick` starts the update and hides the upgrade button through `view.setUpgradeButtonVivability(false)`. The error handler in `startUpdateProcess` sets an error status and shows the button again with `true`. The typo comes from the declaration in `FirmwareUpdateContractI`, and `FirmwareUpdateActivity` repeats it in its override. I'm simply renaming the method. Adding a correctly spelled alias and keeping the old name would only leave two names for the same thing.

The interface, the activity override and both calls in the presenter have to change together, or the build breaks. The behaviour stays the same: the activity still uses INVISIBLE when hiding, so the button keeps its space. I still need to search the project for any other implementers of the view interface, such as test fakes or mocks, and rename them as well. Any test only needs to confirm that the button is hidden when the update starts and shown again on error.